The presenters in the mvp.presenter package, starting with ChargingItemListItemPresenter, refer to their contract's model and view interfaces through a dollar-sign form such as ChargingItemListItemContract$Model. That form does not resolve to the nested interfaces in Java source, so the module does not compile. These references should name the same interfaces in a form the compiler accepts, with no change in behaviour.

Today ChargingItemListItemPresenter imports ChargingItemListItemContract$Model and ChargingItemListItemContract$View. It uses them as BasePresenter's type arguments and as its constructor parameter types. In source, a nested type has to be written as Outer.Inner. A dollar-joined name is read as a separate top-level type, and that type probably does not exist, so the imports and every use of them fail. The fix is to import the outer contract once and write ChargingItemListItemContract.Model and ChargingItemListItemContract.View. I prefer that to importing Model and View directly, because a bare View would be easy to confuse with, or clash with, android.view.View in files that also need it. The qualified form avoids that.

The same pattern runs through other presenters, including WebDDPresenter, SmartPresenter, PhotoCollectPresenter, RecordPresenter and ChargeTypePresenter. It also runs through ChargingItemListItemPresenter_Factory, whose Provider generics, create and newInstance signatures must keep matching the presenter constructor. The other contracts and factories still need a look for the same form. The field injection and the request logic stay the same. The check that matters is that the module compiles, and that each factory's provider types line up with its presenter's constructor.